SuspendContinuation22 still depends directly on kotlin.coroutines' internal ContinuationImpl and the kotlin Continuation type, while the related continuation classes are moving to the project's own continuation base. It should follow that same hierarchy, so the continuation types stay consistent and compatible.

Right now SuspendContinuation22 extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that it passes to super. It holds the saved state of WorkProcessor.process: the WorkSource and WorkRecord fields L$0, L$1 and L$2. Its resume path calls WorkProcessor.process(null, null, this). The sibling continuations, such as ResumeContinuation20, CollectContinuation24 and EmitModeState, are being moved onto Continuation4 with a Continuation3 completion. Leaving this class on the kotlin types would mix two hierarchies, and a Continuation3 completion could no longer be passed into it.

The fix is narrow. I change the superclass to Continuation4 and the constructor parameter to Continuation3, drop the two kotlin imports, and keep the super(continuation3) call and all fields as they are. The class does not need its own adapter; rebasing it onto the shared base is simpler. WorkProcessor.process, and whatever constructs this continuation, probably need to accept and pass Continuation3 as well, and that still needs a look. A test should pin down that the class is a Continuation4 and that the completion given to the constructor reaches the base class.